The second tweet list adapter no longer matches the rest of the app. It builds its image options and calls the image loader through methods with unclear single-letter names. It also reads tweet images through accessors (a "thumbnail" check and a plain URL) that the other tweet screens no longer use, since they now work with a thumbnail URL and a full-size URL. The adapter should use the image loader's readable API and the same thumbnail/full-size image URLs as the other screens. That keeps the list consistent with the other tweet views, and it should still build alongside them.

In its constructor, TweetAdapter2 builds `imageOptions` as a `core.d` through a `core.e` builder chain: `.a(search_image).b(search_image).a().c().e()`. The names are unclear. In `getView` it loads the avatar with `getImageLoader().a(...)`. It shows the tweet image only when `getImg()` and `getImg().getThumbnail()` are both non-null. It then loads `getImg().getUrl()` and gives `ImageClickListener2` that same URL. The other tweet views (TweetAdapter, PoiTweetCommentActivity, TopicDetailActivity) now use `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`. They call `displayImage` and gate on `getSmallUrl()`, opening `getBigUrl()` on click. This adapter is the odd one out, and its old accessors probably no longer line up with the image model.

I'm mapping the chain one to one so behaviour stays as close as possible. Stub and empty-URI drawables both stay `search_image`, with memory and disc caching on, and `a(...)` becomes `displayImage(...)` with the same arguments. For the tweet image, the visibility check moves to `getSmallUrl()`. The loaded URL and the click target both become `getBigUrl()`. That keeps the existing note that the full URL is what loads into the row, even though TweetAdapter loads the small URL there. I'm not changing that here, because this change is about matching names and accessors, not display policy. The avatar path still uses `MyAuraApplication.displayOptions` unchanged.

Edge cases: a null `getImg()` or a null small URL must still fall through to the else branch, which probably hides the view. A recycled row must get a fresh `ImageClickListener2` on each bind so it opens the current tweet's big URL. I still need to check whether `ImageClickListener2` and the image model need matching updates. A test should pin down three things: a tweet with a small URL shows the image, loads the big URL and opens the big URL on click; a tweet with a null image or null small URL shows no image; and a recycled row opens the new tweet's image.